When a recruitment is posted from the send-recruit form, the lowest pay and the number of people the user typed are thrown away. Every order goes out with salary 0 and count 0. The order should carry what the user entered, so published recruitments show real pay and headcount.

Right now the code that builds the order in SendRecruitActivity hardcodes `order.setSalary(0)` and `order.setNum(0)`. That happens even though the form has `etLowestPay` and `etNum` fields. The server therefore never sees the user's figures, and a headcount of zero makes no sense for a recruitment. I'll read both fields where the order is assembled, next to the gender, location, type and times that already come from the form.

Salary is parsed as a double so decimals survive. Num is parsed as an int. When a field is empty I fall back to 0 for salary and 1 for num, because at least one person is being recruited. Input that is not empty but won't parse would still throw. I should check whether the fields' input types limit entry to digits, or whether validation before this point needs a look.

A test should post a recruitment with known pay and count and assert the order carries them. A second test should post with both fields left empty and assert the order falls back to 0 and 1.